Several identifiers in the app are misspelled or misleading, and they get in the way of anyone reading the code. In MainActivity, the helper that checks for a development launch is spelled "Developement", and a local variable uses a snake_case name. Other classes have a table variable named after contacts, vague UUID and byte names, and a typo in the enum doc. Please rename these so they read correctly, with no change in behaviour.

In MainActivity the private helper isLaunchedDevelopement() compares launchType with LaunchTypeEnum.DEVELOPMENT. The menu setup calls it three times to decide whether saveDefaults, saveIntensities and exportStatistics are visible. The name is misspelled, so I'll rename it to isLaunchedDevelopment() and update those three calls in the same edit. The method is private, so no other class should depend on the old name, though a quick project search is still worth doing. In recalculate, area_pref breaks the camelCase used elsewhere, so it becomes areaPref. It is read from preferences.area() and parsed with Double.parseDouble only when it is not null or empty, and that logic stays the same.

The same cleanup applies in the other classes. In DatabaseHandler, CREATE_CONTACTS_TABLE becomes CREATE_SELECTED_SETTINGS_TABLE, leaving the SQL text unchanged so column positions are untouched. Elsewhere the changes are MY_UUID to SPP_UUID, ipt to nextByte, intense to intensity, ignored to savedInstanceState in LauncherActivity, and "tyoes" to "types" in the LaunchTypeEnum doc. All of these are renames only, and since no visible behaviour changes, a compile plus a check that the development-only menu items still appear only for a DEVELOPMENT launch should be enough.